The DeviceRepository factory built on NetworkModule.createServiceStorage refers to its factory interface and null-check helper through short, opaque names (d.c.c_2, d.c.f_2.c). I want it to name the standard Dagger factory contract and the standard provides-method null check directly. That way it reads and links the same way as the other module factories being updated together.

Right now PreferencesSettingsFactory implements d.c.c_2<DeviceRepository>. After calling module.createServiceStorage(sharedPreferences), it passes the result to d.c.f_2.c before returning it. What those names mean is unclear from the names alone. The surrounding factories, such as DeviceStorageFactory and PreferencesStoreFactory, are moving to dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Their stored inputs are becoming javax.inject.Provider. This class should match them, so that the generated-style graph only ever refers to one Factory type and one precondition helper.

This file already imports javax.inject.Provider and uses it for its sharedPreferences field, so only the interface and the null check need to change. I keep the fully qualified names to stay consistent with the sibling factories rather than adding imports. The behaviour should stay the same: a null from createServiceStorage must still fail at provision time. A test should pin down that get() returns the module's DeviceRepository and that a null result throws. Other places that still mention d.c.c_2 or d.c.f_2 need a look.